The provider methods on CoreComponentsModule have names that don't match what they return. For example, localeRepository supplies an IntroductionSource, and requestInterceptor supplies a DateSource. This misleads anyone tracing the dependency graph. Each method should be named after its return type, and the factories that call them and their doc comments should agree.

ApplicationProviderFactory supplies IntroductionSource by calling instance.localeRepository(application) and wrapping the result in Preconditions.checkNotNullFromProvides. Its class comment names that same misleading method. The other factories have the same problem. localSessionManager returns a Countable, savingsInteractor returns a ContextualAccountsSource, and bankingRepository returns a SwitchView. The method names probably describe older types and were never updated, so someone reading the graph looks for the wrong thing.

I'll rename each module method to the lower-camel form of its return type, so localeRepository becomes introductionSource. I'll then update every factory call site and Javadoc to match. I'm keeping the factory class names and their static method names, such as proxyProvideIntroductionSource, so that any outside callers don't break. The behaviour doesn't change: same arguments, same null check. CoreComponentsModule's methods have to be renamed in the same step, and I still need to check for any other callers of the old names. A compile of the module plus a test that each factory's get() returns the module's instance should be enough.